MagicBabyInfo still depends on the old MathUtils helper to parse the price, the actual price and the hitopId-derived serviceId from a MagicBabyBean. Other parts of the project are moving to newer utility classes, and this file has to follow so it keeps compiling and behaving the same. Parsing must stay as it is now: values that fail to parse fall back to 0.0 for prices and 0 for serviceId, which video file names depend on.

Today the conversion from MagicBabyBean to MagicBabyInfo imports unnamed.MathUtils. It calls parseDouble with a 0.0 default for price and actualPrice, and parseInt with a 0 default for serviceId, parsed from hitopId. Neighbouring code is switching to renamed helpers, such as FileUtil2 and LogUtil2 elsewhere, and the matching helper here is MathUtils3. The fix is to point the import at MathUtils3 and change the three call sites. Nothing else in the conversion changes: titles, designer, hash, vipOnly, tags and preview files stay as they are. I am not wrapping the calls in local helpers or switching to Kotlin's toDoubleOrNull. That would quietly change how odd input is handled, such as blanks, whitespace or locale-formatted numbers. It is better to keep the same helper contract under its new name.

What I still need to check is that MathUtils3 really offers parseDouble(String?, Double) and parseInt(String?, Int) with the same semantics, including null input and malformed strings. The comment about serviceId makes the 0 fallback matter, because video file names are built from it. I should also search for any other MathUtils users in this module that need the same update. A test should feed a bean with valid numeric strings, with null, and with non-numeric strings for price, actualPrice and hitopId. It should assert the parsed values and the 0.0 and 0 fallbacks, so the migration is shown to keep behaviour unchanged.